The window layout collector registers its listener with a custom `CallbackExecutor(4)`, so layout updates are delivered through a separate executor and not in the calling context. Updates should reach the collector's channel directly and promptly, with no dependency on that extra executor.

Right now `WindowLayoutInfoCollector` builds a `Channel<WindowLayoutInfo>` with capacity 10 and `BufferOverflow.DROP_OLDEST`. It wraps the channel in `ChannelListener(receiver, 1)` and registers that on `tracker.b` with `CallbackExecutor(4)`. The argument 4 is unclear to me. I probably need to check in `CallbackExecutor` whether it sets a thread count, a queue size or something else. Either way, every callback hops through that executor before reaching the channel. The channel already has a buffer and drops old items, so the executor's extra hop and whatever limit it adds buy nothing. At worst it may reorder or hold back updates.

I'll pass an inline `Executor { it.run() }` from `java.util.concurrent.Executor`. Callbacks then run on whatever thread the tracker fires them on. That is fine as long as handing an item to the channel never blocks, and I should confirm how `ChannelListener` does it, since it is probably a non-suspending send. I also want to check whether `CallbackExecutor` is still used anywhere else after this. A test should confirm that updates arrive in order and that a slow collector still only loses the oldest items.